In the web payment screen, pressing Back while the page has its own back handler also falls through to the app's own back logic, and pressing any key other than Back can close the screen. Back should be handled once, and other keys should behave normally.

Right now onKeyDown checks whether the key is Back and isHasMonitorFunction is set, and if so calls appbackmonitor() in the WebView. It then falls out of the if/else and continues into the later chain. For Back that means the WebView may go back, or the activity may finish, right after the page was told to handle it. That later chain also doesn't check keyCode in its last two branches. With isWeiXinPaySuccess set, any key finishes every activity and sends the broadcasts. Otherwise the final else calls finish() for volume keys, menu and so on.

The fix is to return true right after calling appbackmonitor(), so the page alone owns Back. I also want to guard the isWeiXinPaySuccess branch and the final finish() with keyCode == KEYCODE_BACK. Non-Back keys then reach the closing return false and keep their default handling. I could instead wrap the whole chain in one Back check, but adding the condition to each branch leaves the existing structure, including the earlier myCenter handling, untouched.

Tests should cover three things. Back with the monitor flag calls the JS hook and nothing else. Back after a successful WeChat payment still closes everything. A volume key never finishes the activity.